The class comment on NormezoDevice has a line that runs past the line length the rest of the comment keeps to. It should be rewrapped so it reads cleanly and passes any line-length check, with the wording left as it is.

The Javadoc above NormezoDevice describes how connect() drives an HMBaseBleDevice for the MAC and reports CONNECTING, then CONNECTED, DISCONNECTED or CONNECTING_TIMEOUT after 30 s through deviceCallback. One line of it is far longer than its neighbours, because it ends with the clause "the commands the driver has go to it,". It is a formatting problem only. The wording is accurate and should not change.

I am breaking the long line right after "deviceCallback; the" and carrying "commands the driver has go to it," down onto the next line. That makes the next line longer than before, so I still need to check it against whatever limit the project uses. If it is over, a full reflow of the paragraph is probably the tidier fix. Since this touches only a comment, the class's behaviour stays the same. No test is needed beyond a style or line-length check, if the build runs one.